The Robolectric tests in the ancestry area click views the raw way. Some call performClick followed by StandInApp.idle, and some call performClick alone, so the tests behave unevenly. Taps should go through one shared, consistent step. That matters now because a new check taps a composition region row.

In BookFullScreenDialogTest, the test finds the preview action in the dialog's view, calls performClick, and then calls StandInApp.idle by hand before it looks for the started AncestryWebViewActivity. Elsewhere, for example AncestryTabs.openAncestryTab and the overview card tests, performClick is called with no idle afterwards, and the tests rely on follow or waitUntil to catch up. A tap helper on StandInApp, StandInApp.tap(view), gives every test the same click-then-settle behaviour and removes the repeated idle line.

This file only needs the one call site swapped. The explicit idle goes away, which probably means the helper runs the main looper after the click, and that needs a check when the helper is written. The sibling tests switch to tap at the same time. The assertions here stay as they are: the url extra still ends in /book, and the allowed hosts are still passed along.